Reading and writing values in the database's parameter table keeps using the connection that existed when the global data objects were created. Once the main database connection is replaced, for example after the base parameters dialog sets up or switches the database, parameter reads and writes can go to a stale or closed connection. They should always use the current main connection.

Right now `Parameter` takes a `Connection` in its constructor and keeps it in a final field. `Global.createGlobalDataObjects` builds it with `getConnection()` at that moment, and `set` and `getValue` prepare their statements on that stored field. If Global later holds a different connection and the parameter object is not rebuilt, the parameter table is read and written through the old one. That matters for a first start with no database, where OK in the base parameters creates the database. I could rebuild `Parameter` or reassign its field wherever the connection changes. But every reconnect path would then have to remember to do that, and missing one gives the same bug again.

Instead I drop the field and the constructor argument, and look up `Global.getInstance().getConnection()` inside `set` and `getValue`. The class comment should then say it works on the main connection's database. `Global.createGlobalDataObjects` has to call the no-argument constructor. Something still needs a look: what `getConnection()` returns when no database is connected, since every call now depends on it. A test should start with an empty home, accept the base parameters so the database is created, and check that the program ends up connected.